The reload-card selector widget still builds against the old Android support library. It also resolves the card artwork through a CardUtils lookup that other screens no longer use. It should compile against AndroidX and show the same brand icon for a card type that the rest of the app shows.

Right now SelectReloadCardWidget imports ContextCompat from android.support.v4.content. setCardImage fills cardTypeImage with the drawable from CardUtils.getCardImageResId(cardType). The project is moving to AndroidX: neighbouring activities are switching to androidx.core and androidx.recyclerview. Leaving this widget on the support package would probably break the build, or at least mix two libraries. The new ConfirmGiftPresenter gets its payment card image from CardUtils.getBrandIcon(card.getBrand()). So getBrandIcon looks like the shared way to map a brand to a drawable resource, and getCardImageResId is probably being dropped or renamed.

I'll change only the import and the lookup call. The ContextCompat.getDrawable call and the setCardImage signature stay as they are. I still need to check that getBrandIcon accepts the same card-type strings this widget is given, including unknown or null values, and what it returns for them. I also need to find any other callers of getCardImageResId. A test should check that each supported card type still sets a non-null drawable on cardTypeImage.